The statistics list adapter is hard to read and maintain. Its parameters and locals have opaque names such as i, view2 and inflate. It fetches the layout inflater with a bare "layout_inflater" string. Its constructor allocates an ArrayList that is thrown away on the next line. This tidy-up runs across the list adapters, and this one should match the rest: descriptive names, the framework's named service constant, and no wasted allocation. The rows it shows must not change. Each row must still display username, played, win, draw and loss, and recycled rows must still be reused.

Today the StatsAdapter constructor first assigns this.statistics a new ArrayList and then overwrites it with listOfStatistics a few lines later. The empty list is never read, so it is pure noise, and so is the java.util.ArrayList import it needs. The inflater is obtained with getSystemService("layout_inflater"). That string works, but Context.LAYOUT_INFLATER_SERVICE says the same thing, is checked by the compiler, and matches what I am putting into the other adapters in this sweep.

In getView the code copies the view parameter into view2, branches on view2 to either inflate R.layout.stats_list_item or reuse it, and stores the result in a variable called inflate. The copy adds nothing, and "inflate" is a confusing name for something that is often a recycled row. I'll branch on view directly, call the result row, and rename i to position in both getItem and getView. The same rename happens in ChatAdapter and GameTurnAdapter, while GameListAdapter already uses position, so the adapters read alike.

Behaviour has to stay identical. The recycling logic stays as it is: a null view inflates a new row with parent and false, and anything else is reused. Reuse is safe here because all five TextViews (stats_username, stats_played, stats_win, stats_draw, stats_loss) are set on every call, so no stale values survive. I keep that comment. I also leave getCount and the cast in getItem alone. I considered a ViewHolder to avoid the repeated findViewById calls, but that changes structure rather than readability, so it is out of scope here. The same goes for generics on the raw List.

The other adapters need the matching edits: drop their dead ArrayList assignments and imports, switch to the named service constant, and rename their locals. Beyond that nothing should need touching, since no public signature changes beyond parameter names. A test, probably instrumented or Robolectric, should give the adapter a few GameStatistics and check several things. getCount should equal the list size. getItem(position) should return the matching element. getView with a null convertView should produce a row with the expected texts. Calling getView again with that row as convertView for a different position should return the same view object, with all five fields now showing the second entry's values.